When the daily check-in succeeds and the alternate layout is used, the result dialog is kept on the holding object under the name `rewardInfo`. The name is misleading, and the standard layout keeps its dialog under `resultDialog`. Both paths should keep the shown dialog in the same, clearly named place, so code that later reads or dismisses it finds it whichever layout was used.

Right now, in the alternate-layout branch, after `tryLock` succeeds I build a `CheckInResultDialog` and store it in `dialogRef.rewardInfo`. From then on every use goes through that field: the null check, attaching the `ResultDialogDismissListener`, and the guarded `show()` that runs only when the inner `dialog` exists and is not already showing. The other branch stores its `CheckInTaskDialog` in `dialogRef.resultDialog`. So the same object holds "the dialog currently shown" under two names depending on the layout. `rewardInfo` also sounds like reward data, not a dialog. I want the alternate branch to use `resultDialog` too. Related code is being renamed in the same spirit, for example `goldGameList` becoming `goldGames`.

The change is a mechanical rename inside this block. The control flow stays the same: the lock check, the `requireNonNull`, setting the dismiss listener, and show-only-if-not-showing. What still needs a look is how the field on the holder is declared, since it has to accept both dialog kinds. Anything else that reads `rewardInfo` also needs checking, probably including `ResultDialogDismissListener`, so nothing keeps looking at a field that is no longer set. A test should confirm that on the alternate layout `dialogRef.resultDialog` ends up holding the new dialog with its dismiss listener attached. It should also confirm that `show()` is not called a second time when the dialog is already showing.